The task resolvers in app.task still implement callback interfaces and call helpers with unclear short names (l_2, a_2, u0_2, c0_2, n_2, s_2 and similar), and they read TaskManager's fields directly. This makes the code hard to read and review, and it ties these classes to types nobody can identify by name. I want ReplaceTasksResolver and its sibling resolvers to be written against the standard Kotlin runtime, collection and coroutine APIs, and to reach TaskManager's state and store through its accessors. Behaviour should stay the same.

ReplaceTasksResolver implements the unclear l_2 interface through a method named e. It takes the resolved list and builds a new LinkedHashMap sized by c0_2.a. For each category it makes an ArrayList sized by n_2.m(group, 10), swaps each snapshot task for the first resolved Task with an equal taskId (checked with od.l_2.a), and then writes the map into holder.tasksState, a u0_2, by calling k(null, newValue). It returns yc.c0_2.a. From how these are used, they are probably Function1, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual, MutableStateFlow and Unit.INSTANCE. None of that is readable as it stands.

I will make the class implement Function1<Object, Unit> with invoke returning Unit. I will swap each helper for its named equivalent and read the flow through holder.getTasksState(). For the write I use setValue(newValue). k(null, value) appears to be an internal update call, and setValue is probably the public way to do the same thing, so I need to confirm that. The sibling resolvers need the same treatment. ApplyAllResolver becomes a Function0<Unit>, its j/i loop becomes getValue/compareAndSet, and its persistence call changes from holder.store.setTasks to holder.getStore().saveTasks. MergeTasksResolver and InsertTaskResolver also need changes, and so does anything else that calls e or a on these objects. I still have to check that TaskManager exposes getTasksState and getStore, and that the store's method really is saveTasks.

I am deliberately not changing logic here. The map capacity, the default size of 10, first-match-wins on duplicate taskIds, and keeping each task's position and category all stay as they are. The snapshot write in ReplaceTasksResolver is a plain overwrite, so changes made after the snapshot was taken are lost. That differs from the compare-and-set loops in the siblings. It deserves its own follow-up rather than being folded into a rename.

Tests should check four things for ReplaceTasksResolver. Invoking it returns Unit.INSTANCE. Category order and task positions are preserved. When the resolved list holds two Tasks with the same taskId, the first one wins. Resolved Tasks whose taskId is not in the snapshot do not appear in the new state. For the siblings, tests should check that MergeTasksResolver puts incoming tasks ahead of existing ones, and that ApplyAllResolver still persists the state when task is null.